When a user opens a PDF report and backs out before it has finished loading, the download can still fail afterwards. When it does, the screen's error handling runs on a screen that is already finishing, and a loading dialog can stay showing after the screen is gone. Leaving a PDF mid-download should leave nothing behind. No dialog should stay visible, and a late download failure should be ignored quietly and not act on the departed screen. This needs a regression test that reproduces the timing.

PDFViewActivity downloads the file in the background and reports problems through errorHandler. Case 1 of that handler deals with the failure and checks progressDialog.isShowing(). After that it probably updates the UI as well, though I still need to look at the rest of the handler body. Nothing stops the handler from acting once the activity is finishing. onDestroy only recycles pdfView and never dismisses progressDialog, so a dialog that is still showing outlives the window.

I'll make two small guards. errorHandler.handleMessage returns early when isFinishing(), so a late failure does nothing. onDestroy dismisses progressDialog if it is showing, so no path leaves it up. I could instead remove the pending messages or cancel the download in onDestroy. The message can still arrive before destroy, though, and cancelling depends on how the download is wired, so that needs checking first. Checking isFinishing() covers the window after the user presses back and before destroy. Dismissing in onDestroy covers the dialog whichever way the screen closes.

The test has to force that ordering. The backend route for the PDF blocks on a latch and then throws, which stands for a dropped connection. I set up the activity with a title and content_url, call onBackPressed, and then release the latch. I poll errorHandler, read by reflection, until it has message 1 queued, and assert that it does. Then I idle the main looper so the message is handled while the activity is finishing, run pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is not showing. The polling has a ten-second limit, so a broken route fails the test instead of hanging it.